Importing a model file currently honours any document type declaration it contains. The parser may read other files or remote resources named there, or expand entities the model never uses. Import should read only the given file and ignore such declarations, while normal exported models still load.

Right now the import builds its reader straight from XMLInputFactory.newInstance() with default settings. That usually means DTDs are processed and external entities are resolved, so whatever a DOCTYPE in the file points to gets pulled into parsing. Files written by MIRMIXExport probably never carry a DOCTYPE, so turning this off should cost nothing. I'll keep a local factory, set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false, and create the reader from it. I'm setting both because implementations differ in how strictly they honour the first one. A custom XMLResolver that returns empty input would also work, but it is more code and depends more on the implementation.

Edge case: a file that declares entities and references them. With DTD support off, the reader will likely report an undeclared entity rather than expand it. I need to check that this surfaces through the existing error path and not as a raw exception. Tests should cover two cases. A file whose DOCTYPE references an external entity must not have that content appear in the imported model. A normal exported model must still round-trip.